When a batch of video URLs comes in, the short-video feed adapter refreshes a fixed block of ten rows starting at the first updated row. Updated rows further down can be left stale, and the block can cover unrelated rows or run past the end of the list. The refresh should cover exactly the rows that changed, in both short-video adapters.

Right now `applyVideoUrls` walks the data, fills in `feed.videoUrl` (and a derived cover when none is set) for models whose `videoId` is in the parsed map, and remembers only `firstChgPos`. It then calls `notifyItemRangeChanged(firstChgPos, 10)`. That count has nothing to do with where the updates actually landed. Updated models need not sit next to each other, since other feed types can sit between them, so a match more than nine rows after the first one is never rebound. If the first match is near the end, the range also reaches past the last item. `ShortVideoListAdapter` has the same bug with `startIndex`.

I'll also record the last changed position in the same loop and notify from first to last inclusive. That is still one range call, not one notification per item, and it avoids a full `notifyDataSetChanged`. Rows between matches get rebound, which should be harmless. A single match gives a count of one. No match still sends nothing. Tests should cover matches at positions 2 and 15, which should notify (2, 14), and a lone match at the final index, which should notify count 1.